The colour fields shared by the settings screens have misleading names. The field called "divider" colour actually holds the panel background colour, and the divider lines are drawn from a field called "overlay" colour. As a result, the settings cards, dialog popups and the theme progress popup all appear to be painted in the divider colour. Anyone reading or changing this code gets it wrong. I want the field names to match the global colours they hold, with every screen looking exactly as it does today.

Right now the shared setup in SettingsPanel fills dividerColor from AppGlobals.panelHex and overlayColor from AppGlobals.dividerHex. The code that uses these fields follows the values, not the names. SettingsScreen passes dividerColor to LauncherHelper.setCornerBackground for the rounded cards around the setting rows and for its popup. It passes overlayColor to the 3-pixel separator built in createDivider2. The base createDivider even carries a comment warning that the divider colour "comes from overlayColor, not dividerColor", which shows the names confuse people.

The cause is just the naming. The values are correct, and nothing renders wrongly. So the fix is a pure rename with no change in behaviour. I will name the panel field panelColor to match panelHex, and give dividerColor back to the field that holds dividerHex, to match its source. I could instead just improve the comments, but every call site would still read as "paint this card in the divider colour", and that is the trap. I could also read AppGlobals directly at each use. But the fields are set once during panel setup and many subclasses share them, so swapping names keeps the structure as it is.

The ordering needs care, because the name dividerColor survives with a new meaning. I have to move every current use of dividerColor over to panelColor first. Only then can I turn every use of overlayColor into dividerColor. Doing it the other way round would mix the two sets of uses, and the compiler would not catch it because both are Strings. After the rename, overlayColor should no longer exist at all. Any leftover reference then fails to compile, which is a useful check.

These are public fields on an abstract base, so the rename affects every subclass and helper. In this file that means the popup at the top, the first card with the "make default" row, and the three later cards, which now use panelColor, plus createDivider2, which now uses dividerColor. Elsewhere, ThemeDialogClickListener's popups and button separators change, as do ThemeApplyTask's progress popup and the dividers in PagePanel and ThemeSettingsDialog. FontSizePage needs the same: its bottom rule uses dividerColor, and the disabled tint on its radio buttons uses panelColor. That tint keeps its current value even though it is unusual. I will also correct the comment on createDivider. The comment in ThemeSettingsDialog about a line in the "overlay color" probably needs a look once the old name is gone. I will search for any other readers of these fields.

The edge cases are few. The strings have no leading "#"; the call sites that use Color.parseColor or appendHexAndParse already add one, and the setCornerBackground calls pass the string as is, so nothing there changes. The other colours, rowColor, titleTextColor and accentColor, stay as they are.

A test should pin down that nothing looks different. After panel setup, panelColor should equal AppGlobals.panelHex and dividerColor should equal AppGlobals.dividerHex. The card backgrounds on the settings screen should still use the panel hex. The separators from createDivider and createDivider2 should still use the divider hex. The theme dialog separators should match those separators.